PlayManager registers and unregisters its voice dispatcher with a bare 0 and calls a misspelled registration method, which makes the slot's meaning unclear. Registration should use a named dispatcher type and a correctly spelled method, so it reads clearly and cannot drift from other users of the dispatcher manager.

Right now startPlay starts the VoicePlayThread and then registers mDispatcher with YayaDispatcherManager under the literal 0, through a method spelled regitst. stopPlay unregisters slot 0 before it stops playback, so no new chunks get queued. Nothing says what 0 stands for. I want named dispatcher types living next to the event package, and a registration method spelled regist. Both calls here should switch to DispatcherType.TYPE_LIVE_VOICE so register and unregister can't fall out of step. This fits the wider cleanup that is also replacing bare login type numbers with named constants.

Renaming regitst breaks every caller, so I still need to find the other callers and the manager itself and update them. The live voice type probably has to keep the value 0. If it doesn't, anything still dispatching to slot 0 stops reaching this dispatcher. A test should check that startPlay registers under the live voice type and that stopPlay clears that same type.